When the user picks an address in the multi-carrier screen and the place has no postal code, the postal code is looked up from coordinates in the background. Today that lookup reads shared fields that can change before it runs, so it may use the wrong location. If reverse geocoding fails, the drop-off request is never sent for that place. Also, a pending search can still fire after the text is shortened below the minimum length. Lookups should use the chosen place's coordinates, and a geocoder failure should still send the request with an empty postal code.

Right now `findZip` takes city, street, number, country and country code, but the geocoder call reads the fragment's `latitude` and `longitude` fields. The function's own doc comment says those fields must be set before the call. The call is launched in `GlobalScope`, so by the time it runs, another selection may have overwritten those fields. The reverse lookup can then resolve a postal code for the wrong spot. The fix I prefer is to take the values into local `lat`/`lng` on the main thread before launching, and pass them as parameters to `findZip`. That makes the data flow explicit and ends the dependency on mutable shared state.

I also want `getFromLocation` wrapped in its own try/catch that logs the error and falls back to an empty string. As things stand, the comment says an exception skips the `getDropOff` call entirely. The rest of the function already treats "no result" and "no postal code" as an empty zipCode, and a geocoder failure should behave the same way so the user still gets quotes. I'm keeping the outer try as it is and only catching around the geocoder call, so the request-building path stays unchanged. The doc comments need updating to match.

Separately, in the `afterTextChanged` handler, the early return for short input or `dontCallApi` leaves any previously scheduled `searchTask` on the handler. A debounced search for older, longer text could still fire after the user deletes characters. I'll remove that callback in the early-return branch.

Tests should pin down three things. Changing the fields after launch must not affect the coordinates used. A throwing geocoder must still lead to a request with an empty zipCode. Shortening the text below four characters must cancel a pending search.